The use-case and provider dependencies of MyOrderViewModel are private constructor properties, so code outside the class, such as tests or collaborating screens, cannot reach the instances the view model was built with. They should be readable from outside, matching how other view models now expose theirs.

MyOrderViewModel takes its collaborators as private constructor vals. These are orderSubscription, useCurrencyUseCase, websocketClient, getActiveOrdersUseCase, cancelAllActiveOrderUseCase, getMarketUseCase and cancelOrderUseCase, plus a plain settings parameter. Nothing outside the class can read the use-case instances. The same pattern is being relaxed in TransactionDetailViewModel, where the currency, deposit, withdraw and transaction use cases lose their private modifier. I want MyOrderViewModel to match.

I only need to drop private from useCurrencyUseCase and the four provider-typed parameters. That makes them public read-only properties, and the constructor signature does not change, so callers and any injection setup keep working. orderSubscription and websocketClient stay private, since nothing calls for them. settings stays a bare parameter. I'm not adding getters or a wrapper, because plain vals are what the sibling view model uses. A test should build the view model with fakes and check that each newly public property returns the same instance it was given.